The Robolectric test for the rate prompt covers only one of its two branches. It checks that a user who enjoys the app, on the third start, is taken to the store listing and that the rate state is recorded. The other branch has no test. In that branch the user answers "not really", should be offered to send a feedback e-mail to the support address, and the state should be remembered so the prompt doesn't return. That path could break unnoticed. A regression test for it is needed, and the class description should name both outcomes.

RateDialogTest currently has two tests. One makes sure no prompt appears on the first start. The other sets up the conditions for the prompt: it saves a launch count of 2 through StaticData.saveLaunchCount and writes a recent "date_last_start" into the app's settings preferences. It then starts the app, finds the RateDialogFragment by main.rateDialogTag, and taps through btnRateYes and btnOkSureStore. Finally it asserts a market:// ACTION_VIEW intent and a rate state of 1. The negative answer goes through btnRateNotReally, layoutFeedback and btnOkSureFeedback, and nothing exercises it.

The new test needs exactly the same third-start setup, so I'll move it into a private helper. The helper seeds the launch count and last-start date, starts the app, asserts that the dialog exists, and returns its view. Both the happy-user test and the new one call it. The alternative is to copy the setup block into each test, but then the two copies of the prefs name and count could drift apart. A JUnit @Before doesn't fit either, because noPromptOnTheFirstStart must run without that setup.

For the unhappy path, tapping btnRateNotReally should make layoutFeedback visible, and tapping btnOkSureFeedback should start an activity. I expect that activity to be a chooser wrapping a mail intent rather than the mail intent itself. So I'll take shadowOf(app).nextStartedActivity, assert ACTION_CHOOSER, and pull the wrapped intent out of EXTRA_INTENT. I'll use the typed getParcelableExtra overload, since the class argument keeps the result as an Intent. That overload needs API 33, and whether the test SDK satisfies it still needs a look. On the inner intent I'll check a "mailto:" data string, and that EXTRA_EMAIL holds exactly one address equal to R.string.emailSupport. I'll read that value from resources rather than hard-coding it, so the test doesn't break if the address changes. Last, the rate state should be 2, which tells this outcome apart from the store's 1.

The test can leak state. Launch count, preferences and the rate state persist through StaticData. Robolectric normally resets the application between tests, but StaticData may hold static fields that survive. That probably isn't an issue here, because both prompt tests set the count they need before starting. The other Robolectric suites in the project are adding similar teardown for statics, so it's worth checking that nothing here relies on a leftover value.

The class KDoc changes to "enjoy -> rate in the store, not enjoy -> feedback e-mail" so it describes both branches. No production code is touched. The test should pin down four things: the feedback layout is shown, a chooser wraps a mailto intent, that intent has the single support address, and the rate state is 2.